Across the network interceptors and helpers, several names are misleading. In the verbose logging interceptor, a POST body is held in `requestGetString`, as if it came from a GET query string. I want names that say what each value holds, so the request pipeline reads correctly and is easier to maintain.

In `VerboseLogInterceptor`, the POST branch reads the body with `bodyToString`. When `AppConfig.sDebugEnabled` is set, it URL-decodes the body, or keeps it as is if decoding throws `IllegalArgumentException`, and logs it with the URL and headers. The variable is named `requestGetString`, which suggests a GET query string, but it always holds the POST body. The same misleading name appears in `SimpleLogInterceptor` and `SignInterceptor`. So I'm renaming it to `bodyString` here and in the simple interceptor, and to `originalBody` in the signing interceptor, where it also gets rewritten.

This is a pure rename. The decode, the fallback and the log format string stay exactly the same. Related renames go in alongside it: `deriveKey` becomes `encodeKey` with its caller updated, the `BaseApplication` extra parameters get clearer names, and the converter's helpers are renamed. A test only needs to confirm that the logged output and the request behaviour are unchanged.